The my-events video fragment no longer compiles against the shared event bus and base fragment. The event bus has moved to a new package, and its subscribe call and the base class's screen-name override have changed shape. The screen should build again and still refresh its tickets when event 3 is posted.

Right now MyEventsVideosFragment imports EventBus from ir.sysara.bus and calls EventBus.subscribe(3, this) to refetch tickets. It overrides screenName as a property whose getter returns a literal. The sibling fragments for ongoing events and history are moving to ir.sysara.events.EventBus. The ongoing-events fragment uses observe instead of subscribe, and all the siblings (ongoing events, history, the event lists, the verify-phone sheet) override getScreenName() as a function. This file has to follow the same pattern, or it probably stops compiling against BaseFragment and the bus.

The fix is mechanical. I swap the import, rename subscribe to observe while keeping the same event id 3, the same lifecycle owner and the same fetchTickets callback, and turn the property into a function. The screen name stays the literal "MyEventsVideosFragment", as its comment requires, so analytics names don't change. I still need to check that observe ties itself to the lifecycle the same way subscribe did. A test should check that posting event 3 calls fetchTickets and that the screen name still matches the literal.